The password-reset screen loses the user's progress whenever the activity is recreated, for example on rotation or after the process is killed in the background. The three step fragments are dropped right before state is saved, so the user lands back on the first step with everything they typed gone. The back stack is also wrong: pressing back can pop all three steps at once and leave an empty container instead of closing the screen. Recreation should bring back the same fragments with their state, and back should behave normally.

Right now initView creates the three step fragments if the fields are null, adds each one to forget_pwd_fragment unless isAdded() is true, then hides steps two and three and shows step one. That transaction goes on the back stack. onSaveInstanceState opens a new transaction that removes all three fragments and commits it with commitAllowingStateLoss before calling super. The aim was to keep restored copies from stacking up on top of fresh ones. The cost is that nothing is restored at all, so the user's position and input are lost.

The real cause of the duplicates is that initView has no way to find fragments the FragmentManager has already restored. After recreation the fields are null, so it builds new instances, and the restored ones are still there. I'll give each fragment a fixed tag when it is added ("forgetPwdFragmentOne", "forgetPwdFragmentTwo", "forgetPwdFragmentThree"). In initView, when a field is null, I look the fragment up with supportFragmentManager.findFragmentByTag and only create a new one if that returns null. A restored fragment reports isAdded() as true, so the existing guards skip re-adding it. With that in place, the removal in onSaveInstanceState is not needed, and I'll cut it back to just calling super. I'll also drop addToBackStack(null): the initial setup is not a user step, and popping it is what empties the container.

Some edge cases. The final hide/show in initView still runs on every call and forces step one to be visible. After recreation that probably sends the user back to step one even though the fragments themselves survive. Whether changeFragment or something else puts the current step back needs a look. The fields may also be typed as the concrete classes, and findFragmentByTag returns a plain Fragment, so they may need a cast or a wider declared type. I should also check whether changeFragment adds its own transactions to the back stack, because removing the one here changes what back does on the first screen.

A test should recreate the activity (rotation or ActivityScenario.recreate) and check that the manager holds exactly one fragment per tag in the container, and that text entered in a step is still there. A second test should press back on the first step and check that the activity finishes rather than showing an empty container.